The menu tests carry job numbers in their names and class comment: methods like job31PlayerTabOpensTheUpgradePanel and job41And42NotEnoughGems…, and a Javadoc that says "(E, 31-44)". These numbers point to an outside list that the code doesn't need. They make the names longer, and they will go stale whenever that list is renumbered or a test is split or merged. Each test name should describe only the behaviour it checks, and the class comment should say what the tests cover without the numbering. Every test should still check exactly what it checks today.

Today the MenuJobsTest class comment reads "The bottom menu's jobs (E, 31-44), tapped through the battle stage with the guide finished". Each of its thirteen test methods starts with a job number: job31 through job44, with 41 and 42 sharing one combined job41And42. After that number comes a readable phrase such as PlayerTabOpensTheUpgradePanel or DiamondPackGoesToTheStoreAndCreditsNothing. That phrase already says what the test checks. The number only links the test to an external checklist, which I won't rely on.

The numbers cause three problems. They tie the tests to a numbering scheme that can drift. They make JUnit reports noisier. The job41And42 name also shows where this breaks down: a single test covers two list entries, so the mapping is already not one-to-one. Once a test is renamed, reordered or split, the numbers start to mislead. The sibling suites follow the same pattern. HeaderJobsTest and SkillJobsTest open with "Jobs 21-30:" and "Jobs 14-20:" in their Javadoc, and OfferJobsTest has job45 through job51 method prefixes. I'll clean them the same way so no suite is left half-numbered.

The simplest option is to drop the prefix and keep the descriptive rest, lower-camel-cased: playerTabOpensTheUpgradePanel, heroTabShowsTheHeroesAndTheNewBadge, and so on. For job41And42NotEnoughGemsOffersPacksThatGoToTheStore, the result is notEnoughGemsOffersPacksThatGoToTheStore. That name already describes both the insufficient-gems offer and the redirect to the store, so I don't need to invent a new one. I also considered moving the numbers into Javadoc on each method or into a custom annotation. That would keep the external link, but it would keep the coupling I want to remove, and nothing in the tests reads those numbers. For the class comment, I only remove the parenthetical "(E, 31-44)", because the rest of the sentence already describes the suite.

The renamed methods have to stay unique within the class. Each prefix-stripped phrase is already distinct, so that holds. JUnit 4 picks up methods through @Test, not through their names, so renaming does not change which tests run. The bodies stay untouched: the start(...) calls, the open(...) taps, the field lookups on playerPanel, shopPanel, heroPanel and so on, and the Prefs setup for levels and item states. The imports of org.junit.Before and org.junit.Test stay as they are.

Outside this file, I still need to check whether anything refers to these tests by name. Candidates are build filters, a test-suite class, CI configuration, or documentation that lists methods like job36GunBoyLevelsUpOnceForTheGoldHeld. A search for "job3" and "job4" across the project should turn up any such reference. If the external checklist cross-references method names, it would need updating too, but that lives outside the code.

No new test is needed, since the behaviour does not change. The check is that the suite compiles and the same thirteen tests in this class run and pass under their new names. The same goes for the renamed OfferJobsTest methods. It's also worth confirming that the test count does not drop, because a lost @Test annotation during the edit would make a test silently disappear.